The advertising screen is hard to read and hard to call correctly. Its callbacks and the parse-failure result are typed with short, unclear names, so neither a reader nor a caller of AdvertisingScreen can tell how many arguments a handler takes or what the date-parse fallback holds. I want the screen to express these with the standard Kotlin function and result types. Behaviour must not change: tabs, buy and confirm dialogs, stats, orders, and the broadcast start date must work exactly as before. Other screens are getting the same treatment, so this one should match them.

Right now AdvertisingScreen takes its order-opening callback as a `p92`. Inside, it casts remembered values to `n92`, `da2` and `p92`, and casts the tab and stats-day handlers through `oa2` first. None of these names says anything about arity. From how they are used I can infer what they are. `onOpenOrder`, `onOrderClick` and the tab setter each receive one value. `onOpen`, `onBuy`, `onConfirm` and the dismiss action take none. The `DepositEffect` handed to `ao0.j` probably takes two arguments, and the handlers behind `oa2` are probably function references. So these map onto `Function1`, `Function0`, `Function2` and `FunctionReferenceImpl`, and I will write them that way.

The start-date block has the same problem. `LocalDate.parse(startDate)` is wrapped in a try, and any throwable becomes `new kb5(e)`. The code then checks `instanceof kb5` to turn a failure into a null `parsedDate`. That shape is Kotlin's `runCatching`, so `kb5` is very likely `Result.Failure`. Using `kotlin.Result.Failure` both for the construction and for the instanceof check makes the intent plain. Both spots have to change together. If only one changes, the check stops matching, and a bad date would be cast to `LocalDate` and throw instead of falling back to null.

I am keeping the casts rather than removing them. The values come out of `composer.Q()` as `Object` and are stored with `composer.l0`, so a cast is still needed at each use. The double cast on `setTab` and `setStatsDays` also stays as a pair, now going through `FunctionReferenceImpl` to `Function1`. I could drop the inner cast, but leaving it keeps the remembered-handler pattern the same as in the other screens, where `UiUtils.decorate`, `onClickModifier`, the `SupportComposables` bubbles and `SectionRenderer` are moving to the same types.

The public signature of AdvertisingScreen changes from `p92` to `Function1`. Every caller therefore has to pass something the compiler accepts as `Function1`, and I still need to look at the navigation code that invokes it. The same is true of the receiving sides: `ReportComposables.drawTabList`, `AdvertisingCards.limitCard` and `offerCard`, `UiUtils.renderAdStats`, `OrdersPanel.render`, `ConversationScreenKt.PriceTextField` and `ao0.j` all have to declare the standard function types. Otherwise these calls will not compile. `xa1.O` receives the pending-tab initializer as `Function0`, so its parameter needs checking as well.

Most of the edge cases are in the remember blocks, and none of them change. `openChanged` still tests `(dirtyAfterDefaults & 0xe) == 4`. `NavigateAction1`, `PendingTabAction` with bytes 5, 6 and 7, `ConfirmPurchaseAction` and `NavigatorLambda` are built the same way. Only their declared type at the use site changes. Those classes must actually implement the Kotlin interfaces I cast to, or the casts will fail at runtime with a ClassCastException. I will check their declarations before relying on them. The tab ordinal branching is untouched, and the `hostState` effect is built the same way.

For tests, the most useful check is the start-date fallback. An unparseable `startDate` must give a null `parsedDate` and leave the earliest day unchanged. A valid later date must still move the earliest day forward. Beyond that, a composition test should render both the link tab and the broadcast tab. It should then tap buy, confirm and dismiss, switch tabs, change stats days and click an order. That run would show that every remembered handler still casts cleanly and reaches the view model or `onOpenOrder` as before.